Several small buttons are bare icons, so their purpose is unclear. On the older task screen, the add-participant and add-picture buttons should read 添加参与者 and 添加图片. The approver's delete control should read 删除 on the new-task, task-edit and new-work screens. In the colleague drawer, colleagues who have a team should show 更多. Each word must appear and disappear with its button. When a task is opened read-only, or the approver is cleared, no orphan label should be left behind. Tapping 添加参与者 must still open the staff chooser.

Today the screens toggle only the icon views. AddTaskActivity hides `addMember` and `addAnnex` when an existing task opens read-only and shows them again in the edit branch. PlanActivity_New_ADD, PlanActivity_New_Edit and F_AddWork flip `delete_apply` between VISIBLE and GONE as the approver is set or cleared. F_ShareAdapter switches `holder.more` between VISIBLE and INVISIBLE depending on `isHas_subordinates()` and type 1. Once a text label sits beside each icon, toggling just the icon leaves the word stranded.

My plan is to have the layouts wrap the annex, delete and more icons together with their words. The code then sets visibility on the icon's parent, not on the icon. That keeps icon and word in step without a second id for every word. The add-participant word gets its own id, `add_member_word`, and is toggled beside `addMember` rather than through a parent. Probably that is because `addMember`'s parent holds more than the button, so hiding it would take too much. I still need to check that in the layout. The adapter keeps INVISIBLE rather than GONE, probably so rows without the arrow stay aligned. Every place that toggles these views has to change the same way, or one path will leave a word behind. That covers both the read-only and the edit branch of AddTaskActivity and all three approver set/clear paths in each plan screen.

The tests should pin down four things. A new AddTaskActivity shows both words. Tapping 添加参与者 starts ChooseStaffActivity for result, so the word must fall within the clickable area; I need to check how the word is wired to the click. A task opened by id shows neither word. In PlanActivity_New_ADD, opening the extra section shows 删除 for the default approver, and tapping the approver row to clear it makes 删除 go away.